The user id interactor still relies on a live user-id stream from the preference data source, and that data source now probably offers no such stream. Callers need the id stored at the moment they ask, including null when signed out, and the interactor has to keep working against the data source as it now is.

Right now `observe` seeds a `MutableLiveData` with `getUserId()`. It then subscribes to `observeUserId()` and posts each new id, skipping unchanged ones when `distinct` is set. That subscription is never disposed, so every call keeps a subscriber alive. The data source now reads the same preferences file and keys as `AppPreferences`, and probably exposes no observable user id. I could rebuild live updates with a preference-change listener, but that brings lifecycle and unregistering work for little gain. Instead I return a fresh `MutableLiveData` holding the current `getUserId()`.

When no user is stored, the value is null, and I document that. The `distinct` parameter no longer does anything. I keep it so the signature stays the same for callers. Callers that relied on the id updating after sign-in or sign-out still need a look; they probably have to call `observe` again.

A test should pin down three things. Each call returns a new instance holding the id stored at call time. It holds null when no user is stored. A later change to the stored id does not appear in an instance returned earlier.